FeedCallback hides the loading animation and shows the items list by passing raw numbers (8 and 0) to setVisibility. A reader has to remember what those numbers mean, and that makes the code easy to misread or break. Replace them with Android's named visibility values so the intent is plain, with no change in behaviour.

When the feed response arrives, FeedCallback cancels the loading animation on coinHistoryFragment.binding. It then calls setVisibility(8) on loadingAnimation and setVisibility(0) on itemsList before notifying the adapter. Those literals are the values of View.GONE and View.VISIBLE. Nothing is broken, but 8 reads like an arbitrary number, and someone could easily confuse it with INVISIBLE or change it wrongly. The same kind of cleanup applies elsewhere in this package: Toast durations of 0, intent action strings, the clipboard service name, permission strings and SDK level numbers. So I am doing the same thing here so the files stay consistent.

I will use View.GONE and View.VISIBLE, which means importing android.view.View into this file. The compiled values stay the same, so behaviour does not change. I keep GONE rather than switching to INVISIBLE, because the animation should stop taking up layout space. No new test is needed. The existing behaviour should still hold: after a successful load, the animation is gone and the list is visible.